The city search screen no longer fits the rest of the app. The other screens now use the shared billing and ad-free check, the general app utilities, the common list adapter and the stock AndroidX APIs. This screen still points at the old helpers and the old city lookup class. It also builds its list layout manager from a bare number instead of a Context. It should use the same shared pieces as the other screens so it compiles and behaves the same way: an up arrow when an action bar exists, a vertical list that starts empty, and the banner hidden for ad-free or offline users.

Right now CitySearchActivity takes its ad helper from AdManager.getInstance and its ad-free flag from AdManager.isAdFree. It checks connectivity with LocaleUtils.isNetworkAvailable, searches through a CityDatabase built with the odd argument 12, and fills an AthkarAdapter. For the up arrow it calls getActionBarCompat().setHomeEnabled(). It also passes the literal 1 to new LinearLayoutManager. The AndroidX LinearLayoutManager wants a Context there, so that call is wrong on its face. The other screens I'm touching, AthkarActivity and Athan, already get their singleton and ad-free check from BillingManager and connectivity from AppUtils, and AthkarActivity gets its list from ContentAdapter. This screen is the one left behind, and it breaks the build once the old names go away.

The fix is to rename on the same pattern as the other screens, not to write a local wrapper. adHelper becomes a BillingManager and isAdFree comes from BillingManager. isNetworkAvailable moves to AppUtils. The adapter becomes a ContentAdapter, built with the same empty list, kind 2 and the activity. searchFilter becomes a SalatyDBManager, which takes only the activity. I don't know what the 12 meant. The new manager needs no such argument, so I drop it. I should still check that SalatyDBManager offers whatever lookup CitySearchTask and the search runnable call on searchFilter. I should also check that ContentAdapter's kind 2 still draws city rows and not some other layout.

For the action bar I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and keep the null check. Some themes have no action bar, and the comment says so. The btn_back ClickHandler stays as it is, so screens without an action bar still have a way back. The layout manager gets the activity as its Context, which gives the default vertical list.

Several things stay as they are. The banner only loads when the user isn't ad-free and is online. Otherwise the container is hidden so the list can use the space. The LayoutCallback listener with kind 4 is untouched. The main-looper Handler, and the removal of the pending searchRunnable in onDestroy, don't change either. The list still starts empty and fills only after text is entered. Every remaining use of adHelper or searchFilter further down the file has to compile against the new types, so I need to read through the rest of the class as well.

A test should check that the screen opens with an empty list and a vertical layout. It should check that typing a city name fills the list through the new database manager, and that nothing runs after the activity is destroyed. The up arrow should show only when an action bar exists. The ad container should be gone when the user is ad-free or offline and visible otherwise.